Several GameCanvas helpers carry names that do not say what they do. loadSpriteFrames loads a side's squad from the team record, and setTurnParam sets the formation shown in the menu picture. The tournament screens call both by these names. They should have names that match their behaviour, so callers read correctly and maintainers can follow the match setup code.

In TournamentCanvas, the refresh path calls GameCanvas.loadSpriteFrames once for the home side and once for the away side, passing teamData, the team index, slotOrder, the side and true. Its doc comment says it takes formation, tactic, kit colours, names, skills and cards from the team record, so it loads a squad rather than sprite frames. The formation menu case for items 54 and 56 calls GameCanvas.setTurnParam(itemValues[0]). That method writes the layout into teams[2], the row its comment describes as laying out the formation picture of the menu. Both names mislead anyone reading the caller.

I am renaming them to loadSquad and setPictureFormation in GameCanvas and updating these call sites. I am leaving the arguments and order unchanged, so behaviour stays the same. Other names in GameCanvas are probably being tidied in the same pass, and since MatchRulesTest calls private methods reflectively by name, I need to check every reflective string against the new names. The existing tests should pass unchanged apart from those strings.